When the sticker mesh is rendered into an offscreen bitmap, the local Canvas is named `canvas1`. The name is meaningless and reads like a leftover. It should be renamed so the rendering code is easier to follow, and behaviour must not change.

Right now this method creates a bitmap scaled from the view's width and height. It wraps it in a Canvas called `canvas1` and draws the mesh onto it with `drawBitmapMesh` using `scaledMesh` and an alpha-adjusted, anti-aliased paint. When `maskBitmap` is non-null it then draws the mask stretched over the whole bitmap using `bitmapPaint`. The numeric suffix hints at a second canvas, but the name says nothing about what this one targets. It is also easy to confuse with the `onDraw` canvas parameter a view usually has. I'm renaming it to `bitmapCanvas` to make clear it draws into the offscreen bitmap. The same cleanup is happening alongside in other classes, such as `interstitialAd1` becoming `loadedAd` and `b1`/`b2` becoming `manualDetect`/`selectingFace`.

This is a local rename only. Every use is inside this method, so nothing outside it needs to change. I'll check that the new name doesn't shadow any field or parameter here. No behaviour changes, so there is nothing new to test beyond confirming it still compiles and the rendered output stays the same.